The encrypted Room database holders cannot be used in a type-safe way. Every caller gets back a plain RoomDatabase and has to cast it to the concrete database. Call sites read as unclear chains such as AuthorizationDatabase.d.e(context) followed by single-letter DAO calls. The named arguments that the auth and core database companions pass (encryptedDatabaseName, buildFunction) do not match what the base class accepts. I want each database companion to hand back its own concrete database type from a clear accessor, with no casts at call sites, and with the device-id-based naming and SQLCipher keying unchanged.

Today EncryptedRoomDatabase takes a databaseName and a Function3 createDatabase that returns RoomDatabase. It extends ResettableCache<Context, RoomDatabase>, so whatever the cache yields is untyped at the point of use. The companions of AuthorizationDatabase and CoreDatabase pass encryptedDatabaseName and buildFunction, which are not the parameter names the base declares. The key derivation helper also fetches KeyDerivation3 through ServiceLocator with a cast, and getSettingsRepository casts DeviceInfo.getInstance to DeviceInfo even though it is probably already typed.

I am making the base generic in T : RoomDatabase and renaming the parameters to encryptedDatabaseName and buildFunction. The build function becomes a Kotlin function type returning T. I am adding getInstance(context): T, which wraps getOrCreate and does the one unchecked cast in a single place under @Suppress. Callers then stop casting. I am not pushing T into ResettableCache's type parameters here. The cache's lambda parameter now needs an explicit `context as Context`, so the cache is probably typed more loosely than I'd like, and the helper keeps the cast contained. NativeLibraryLoader is reached through an instance, KeyDerivation3.derive is called directly, and both changes probably depend on edits elsewhere that still need checking.

Other code has to follow. The companions declare EncryptedRoomDatabase<AuthorizationDatabase> and EncryptedRoomDatabase<CoreDatabase>. AuthDatabaseMigrations and ConversationEntryHandler move to getInstance and the named DAO accessors. Any caller of the old accessor still needs a look. A test should check that getInstance returns the same typed instance on repeated calls, and that the null database name used by CoreDatabase still builds a name and factory. It should also check that resetting the cache produces a fresh instance.